ComposeItemBinding has a constructor parameter and a local in bind called composeView2. The trailing digit means nothing and makes the class harder to read. The names should match the composeView field they fill, without changing behaviour, so the binding reads like the other view bindings being tidied.

Today the private constructor takes (FrameLayout frameLayout, ComposeView composeView2) and assigns this.composeView = composeView2. bind(View) looks up ViewIds7.compose with ViewBindings.findChildViewById and stores the result in a local, also named composeView2. It then either builds the binding with the view cast to FrameLayout or throws the NullPointerException naming the missing resource. The "2" suffix carries no meaning; it only sidesteps a clash with the field name. Inside the constructor, assigning through this.composeView already handles shadowing, so I can name the parameter composeView. SwipeActionBinding gets the same cleanup, so the style stays consistent.

This is a pure rename of a parameter and a local. The signature types, the lookup id, the null check and the exception message all stay as they are. I leave frameLayout alone. The existing tests for bind should still pass: it returns a binding whose composeView is the found child, and it throws naming ViewIds7.compose when that child is missing.